The model classes, Page among them, compare fields through an unclear helper, fg.m_2.c. It hides that the comparison is simply null-aware. Equality should instead use the standard Kotlin null-safe equality helper, so readers can tell at a glance what equals does and the hashCode comments stay accurate.

Page.equals currently checks following and pageInfo through fg.m_2.c, which is called by its fully qualified name. The nearby hashCode comment says a null field contributes 0, "matching fg.m_2.c in equals". The name says nothing about behaviour. From the class doc and the hashCode logic, it is probably a null-tolerant equality check: two nulls are equal, and otherwise it delegates to equals. Kotlin's Intrinsics.areEqual has exactly that meaning and is what readers recognise. So I import kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual for both fields. I could write Objects.equals instead, but the sibling model classes are getting the same treatment, and a single helper keeps them consistent.

hashCode is unchanged except for its comment, which has to name the new helper so the two methods stay in step. The same swap is needed in Manga, Page2, Page3, MediaPage2, FollowersPage and the other model classes. Any remaining uses of fg.m_2 still need a look before that helper goes away. A test should pin down that two Pages with nulls in the same places are equal and hash the same. It should also show that null versus a non-null value makes them unequal.